Our dialog fragments import theme.dialogTheme under a different local alias in each file: resolveDialogTheme, themeFor, fullScreenDialogTheme, getFullScreenDialogTheme. That makes the same helper hard to search for and easy to mistake for separate functions. Every file should use the one real name.

In SelectDeliveryTimeSlotDialog, onCreate calls setStyle(DialogFragment.STYLE_NO_FRAME, resolveDialogTheme(requireActivity())). resolveDialogTheme is only an import alias for theme.dialogTheme. The other dialogs do the same call behind their own aliases: DeleteProfileDialogFragment and PermissionDialogImpl use themeFor, MobilePayFragment uses fullScreenDialogTheme, and CurbsideInfoDialog uses getFullScreenDialogTheme. The behavior is the same everywhere, but the varied names suggest different theme logic, and a search for dialogTheme misses the call sites. I'm dropping each alias, importing theme.dialogTheme directly, and calling it by that name.

This is only a rename, so the style flag, the activity argument and the placement in onCreate stay as they are. The edit has to be made in every dialog that aliases the import, including others not yet reviewed. The thing to check is that no file already has its own symbol named dialogTheme that would clash with the unaliased import. A compile covers this. Runtime tests add little, but any test that a dialog uses the no-frame theme should still pass.